The nonstandard-tab test class and the project-jobs tests each carry their own private copy of the same "tap a button, check the confirmation question, press OK" helper. The copies can drift apart, and each new test class that needs a confirmation would copy it again. The confirm step should live in one place that every Robolectric test can use. NonstandJobTest's behaviour should stay the same.

Right now NonstandJobTest has a private confirm(Activity, int, String). It taps the button through the local tap helper, which does performClick and then AppHost.run(300). It then takes ShadowDialog.getLatestDialog(), asserts that the hint of at_dialog_context_txt equals the expected question, and taps at_dialog_ok_txt. ProjectJobsTest has the identical method. The duplication is the whole problem. There is also a stale Javadoc ("Lets the app run until actual() gives expected…") sitting on tap, which belongs to no method here.

I'm moving confirm into AppHost as a public static, next to text and await, which tests already import statically. The call sites stay unchanged. AppHost can't reach each test's private tap, so it has to do performClick plus run(300) inline, the same wait as before. The Dialog, TextView and ShadowDialog imports in this test become unused and go. The misplaced comment on tap goes too, and tap stays because other tests here still use it. ProjectJobsTest drops its copy in the same way. The existing nonstandard agree/refuse tests pin this down: they must pass unchanged, still asserting the exact question text before confirming.